The live earnings details screen does not fit with the rest of the live module. It still relies on a profile environment type and an `app.feed` date helper that sibling screens (live streaming, agency income, the live earnings fragment) are moving away from. Its LiveData and SmartRefreshLayout calls go through short, unclear method names and listener types rather than the libraries' public API. The screen should build against the same profile session type and shared date helpers as its siblings. It should use the documented observe, refresh and load-more APIs. Visible behaviour must not change: date labels, request dates, paging and pull-to-refresh stay as they are.

Today `ActivityLiveDetails` overrides `onLoadContent(Bundle, Environment2)`. It formats its dates through `app.feed.DateUtils2`. It wires its view model and refresh layout through names I can't read meaning from. LiveData is observed with `h(...)` and cleared with `n(null)`. The header and footer go in through `K` and `I`. The refresh listener is an `ii.f_2` whose single method `a` receives an `fi.f_2`, load-more is attached through `G`, and completion is signalled with `u()` and `p()`. None of that matches how the neighbouring screens are being written. Those screens now take `ProfileSession2`, import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, call `observe`, and get their date formatting from a helper in `com.daltador.alive.help_classes`.

The fix is to bring this activity onto the same footing rather than keep a local adapter around the old names. `onLoadContent` takes `ProfileSession2`. I'll probably need to confirm that `HPLifecycleActivityBase` declares that signature, because otherwise the `@Override` fails. Every `DateUtils2.formatIsoUtc` and `formatMonthDay` call becomes the matching `TimeFormatter` call with the same arguments. The LiveData calls become `observe` and `postValue`. The refresh layout gets `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an anonymous `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener(this::loadMore)`. `loadMore` then has to accept a `RefreshLayout` so the method reference still fits the load-more listener.

I'm choosing a one-for-one mapping on purpose. Each old call goes to the public method it already reached, so the refresh and load-more flow stays as it is. A refresh still sets `TYPE_REFRESH` and reloads only records, using `loadRecordsByRange` when both `dateFrom` and `dateTo` are set. Load-more still sets `TYPE_LOAD`, so `showRecords` appends. In `showRecords` the `TYPE_NONE`/`TYPE_REFRESH` branch starts with `finishLoadMore()` and the append branch ends with `finishRefresh()`. That is what `u()` and `p()` resolve to. I'm keeping the pairing as it is in this change, since reordering it would be a behaviour change and doesn't belong in this cleanup.

On edge cases, `anchorEarnings.postValue(null)` is a posted rather than immediate reset. That should match the earlier call, but `showEarnings` has to tolerate the null it will receive. It probably already checks for that, and I want to confirm it. The date pickers still clear `dateFrom` and `dateTo` before requesting by single date. The "today" shortcut and the picked-date path both pass the ISO-UTC string to `loadRecordsByDate` and `loadAnchorEarningsByDate`. So the only real risk is `TimeFormatter` formatting differently from `DateUtils2`. I expect it to produce identical output for `formatIsoUtc` and `formatMonthDay`, but I'll check that, especially around time zones and locale.

Beyond this activity, the same move is needed in `ActivityLiveStreaming`, `ActivityAgencyIncome` and `LiveEarningsFragment`. Anything else still importing `DateUtils2` or `Environment2` should also move, so nothing depends on the old helper and session type, and the build doesn't break halfway.

For tests, I'd pin the formatter outputs first, for a fixed `Date` in UTC and a fixed locale for `formatMonthDay`, so the request strings sent to the server are provably unchanged. Then I'd drive the refresh listener and the load-more callback on a test layout. The checks are that `loadType` becomes `TYPE_REFRESH` or `TYPE_LOAD`, and that the range request is used when both range bounds are non-empty and the date request otherwise. Finally, `showRecords` should replace data on refresh and append on load.